The coupon detail's favorite toggle still calls the old checker methods for adding and removing favorites. The checker's favorites API has been renamed, so this listener no longer matches it. It needs to call the current methods so the collect/cancel button keeps working, with the same behavior as before.

CouponCollectClickListener decides what to do from the view's tag. When the tag is the favorite_item_cancel string, it removes the entry keyed by dataMap's "id" through detail.checker.removeFavorite. When there is no tag, or the tag doesn't match, it adds through detail.checker.addFavorite(dataMap). The tag, the header title and the toast change only when the call succeeds. The checker's methods are probably now named removeFavor and addFavorIfMissing, and other detail listeners are being moved to their own helpers' current names in the same way. So the fix is just to point this file at the new names. I shouldn't rework the control flow or move in another helper's method names. Those belong to different classes.

The new add name suggests a duplicate add is now skipped. I still need to check what addFavorIfMissing returns when the item already exists. If it returns false, the user would see the failure toast even though the item is saved. Tests should pin down a few things. On a successful remove, the tag flips back and the header updates. A failed call leaves the tag alone. A successful add sets the tag to favorite_item_cancel.